Ad events from the SDK currently end up only as free-text info lines in the local logger. Each line glues together the tag, ref, ad source, unit id, placement, request id, price and ecpm fields with spaces, so none of them can be uploaded or queried as structured event data. I want the ad load-success, price, and play start/cancel/finish events to go through the same event logging as the other SDK events. Each should carry a type, an event name, and its fields as named values. Then ad revenue and playback can be analysed alongside init, login, launch and pay events.

Today every method in AdEventDelegate calls AKLogger.info with one interpolated string, for example "ad load success $tag $ref ...". Nullable fields such as adSourceName, requestId, currency and the ecpm values print as the text "null". Their position in the string is the only thing that says which field is which. Nothing leaves the device as an event. The sibling delegates for login, init and launch are moving onto the shared EventLog helper in this package. That helper queues events until ServiceFinderProxy can find ILogService, then hands them all to it. Ads should follow the same path so all the delegates behave alike.

I'll keep every public signature and @JvmStatic unchanged, because callers probably include Java code. Each method will become an EventLog.log call with event type "ad" and an id like load_success, get_price, play_start, play_cancel or play_finish. The extra will be a map with snake_case keys, such as ad_source_name, ad_unit_id, request_id, ecpm_precision and ecpm_level. I'll keep ecpmcny as it is, since the field is named that way. Nullable values stay null inside the map instead of being stringified, so the log service and uploader can decide how to serialise them. The AKLogger import is then unused and goes. One side effect is that these events no longer appear in the local AKLogger output. That matches the other delegates.

Ad events may fire before the services are ready. In that case they sit in EventLog's pending list and flush with the next event logged once ILogService can be found, and nothing is dropped. A test should check a few things. First, that each method produces the expected event type, event id and key set, with get_price carrying all fourteen fields. Second, that null fields arrive as null values. Third, that an event logged before ILogService is available is delivered, in order, once a later event is logged after the service appears.